The view binding for the menu list item card (cardview_menulistitem_tv) looks up its child views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` ids. The other binding classes use the same holder, and some of them also import annotation and view-binding classes from bare packages instead of `androidx`. These bindings should resolve their views through the ordinary generated resource ids, so they build against the normal `R` class. Every binding must keep its current lookup order and its missing-view error reporting.

Right now this binding imports `com.tvonhdbrpurple.app.R.ViewIds` and assigns `id = ViewIds.iv_bg`, then `ViewIds.iv_default`, and so on through `text_url`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The point of assigning `id` first is that, after a break, it holds the first view that was not found, so the exception names that view. Everything depends on a nested `ViewIds` class inside `R`. The standard generated resource class exposes view ids as `R.id`, so that holder is probably not something the build will produce. The sibling bindings have the same problem as `R.ViewIds`, and a couple also import `annotation.*` and `viewbinding.*` instead of the `androidx` packages.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, keeping the existing `R` import. I could define a `ViewIds` alias class somewhere to keep the code compiling. But that would just be an extra layer other code would have to keep in step with the real ids, and every other binding is moving to `R.id` anyway. I keep the names exactly as they are (`iv_bg`, `ll_main_plus`, `media_image_s`, `text_expire_date`, and the rest) so each lookup resolves the same layout element. I also keep the order, because the order decides which id ends up in the failure message.

The other bindings need the same id change. Where their imports point at bare packages, they need the `androidx.annotation` and `androidx.viewbinding` imports. I should still check for any remaining `ViewIds` references elsewhere. A test should inflate the layout and confirm that every field binds. It should also remove one child, such as `linear_bottom`, and confirm the exception names that id and not a later one.